Typing text that does not parse into the duration or price fields crashes the app. Examples are "1.5" or an out-of-range "3000000000" for a duration, or any non-number for a price. Such input should read back as empty instead of throwing. Separately, a contact row hidden for a missing email never reappears when its view is reused for a row that has an email. It should show again.

Today the inverse binding adapters `getSelectedDuration` and `getPrice` call `toInt()` and `toDouble()` on any non-empty text. Input such as "1.5", "3000000000" or plain letters throws NumberFormatException inside data binding, which probably takes the screen down. I could wrap each call in try/catch, but `toIntOrNull()` and `toDoubleOrNull()` already express "unparseable means null". The empty check stays, so empty text still maps to null. Both getters already return nullable types, so nothing downstream changes. Forms like "1e3" still parse to 1000.0, and I'll update the comments to say bad input reads back as null.

In `setContactOrGroupInfo`, case 1 sets `visibility = View.GONE` when `getEmail(pos)` is null but never sets it back. A recycled view that was once hidden stays hidden even after it gets an email. I'll set `View.VISIBLE` alongside the text in the non-null branch. Tests should cover: "1.5" and "3000000000" returning null for duration, "abc" returning null for price, "1e3" still giving 1000.0, and a view bound first with a null email and then with a real one ending up visible with that text.